The survey report and retailer model classes annotate their fields with Expose and JsonKeyName from a `json` package. We want them to use Gson's own annotations so that serialization of these models is driven by the library that actually reads those annotations, keeping field names like "changedPrice" and "oldPrice" unchanged on the wire.

Right now PriceCheckReportEntitySurveyModel imports json.Expose and json.JsonKeyName and marks changedPrice, oldPrice and productId with them. The same pattern appears across the survey report models, the retailer offer and pickup/delivery models, and SalesReportDetailsEntityUpdatedModel. Gson only honours its own com.google.gson.annotations types. So if these objects go through Gson, which is probably the case, the custom annotations probably have no effect: name mapping falls back to field names, and an excludeFieldsWithoutExposeAnnotation setup would drop every field.

I swap the imports to Gson's Expose and SerializedName and keep every key string exactly as it is. Field names and JSON keys already match here, so the wire format should not change. Editing a wrapper package to forward to Gson would be more indirect than using Gson's annotations directly. The transient fields in the sales model stay excluded. I still need to check for other users of the json package before removing it. A test should round-trip this model, including null Doubles, and check the key names.